The update dialog's setup code casts every findViewById result explicitly, for the title, message, both buttons and the progress bar. Those casts are redundant now that the lookup is generic. They add noise and draw lint warnings. Please clean them up without changing how the dialog looks or behaves.

In the dialog's setup, after setContentView(R.layout.dialog_update_layout), five fields get their views through findViewById, each with an explicit cast. txtTitle and txtContent are cast to TextView, btnNegtive and btnPositive to Button, and progressBar to ProgressBar. The Dialog's findViewById is probably generic over the view type in the API level the project builds against, so the compiler infers the type from the field being assigned. If so, the casts do nothing and are the kind of thing lint flags as redundant.

I'm only dropping the casts. The IDs and the assignment targets stay the same, and so does the code after them, such as the StringUtils.isNotBlank(msg) check. Before doing this I still need to confirm that the compile SDK really has the generic signature. Without it the bare assignments won't compile. Runtime behavior doesn't change, because a wrong view type would have thrown under the old cast as well. A quick test that opens the dialog and checks that the title, message, buttons and progress bar are all non-null is enough.